The activity that sets a track as ringtone, notification or alarm keeps a field named for a ringtone type, but that field actually holds the index of the track being set. The comment in the storage-permission request even has to explain that the field is read back as a track index. The method that requests the write-settings permission also names its parameter as a ringtone type while passing an index along. This misleads anyone reading the permission flow and invites real bugs. Please make the names match what they hold. Behaviour should not change.

The activity runs a two-step permission flow before it sets a track as a ringtone, notification or alarm. requestWriteSettingsPermission saves a request code and a second value in the pending fields. It shows a dialog and, when the user agrees, goes to the system settings screen. When the user comes back, onActivityResult checks canWriteSettings() and, if both pending values are not -1, calls requestStoragePermission with them. That method saves them again and asks for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then calls startSetRingtoneService with the saved second value as its first argument. The ringtone type (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) comes from the request code, not from the field.

So the field pendingRingtoneType never holds a RingtoneManager type. It holds the track index the whole way through. requestStoragePermission already calls its parameter index, and its comment says the result handler reads pendingRingtoneType back as the track index. The comment exists only because the name is wrong. requestWriteSettingsPermission calls the same value ringtoneType, so the two methods in one chain disagree about what the value is. Someone reading only the write-settings path could fairly think a RingtoneManager constant goes there. Then they might pass one in, or start switching on it in the result handler.

The fix is to rename the field to pendingTrackIndex and rename the write-settings parameter to index, which matches requestStoragePermission. I considered the other way the code hints at: store the real ringtone type in the field and drop the request-code switch. But that changes behaviour and still needs the track index somewhere, so it means a second field. What is wanted is names that tell the truth, not a new design. The comment in requestStoragePermission gets shorter, because once the name is right it only has to say that pendingTrackIndex is read back.

Every place that writes or reads the field has to change together. These are the two request methods, the negative, default and cancel branches of both dialogs, and the reset in the storage-permission branch. They also include the gate and reset in onActivityResult, the three startSetRingtoneService calls, and the reset at the end of onRequestPermissionsResult that runs for every request code. The field is private, so nothing outside this class should refer to it. Still, I need to check that callers of requestWriteSettingsPermission pass a track index and not a ringtone constant, because the old parameter name might have led someone to do that.

One edge case stays as it is. The guard in onActivityResult treats -1 as "no pending request" for both fields. Index 0 is a valid track and passes, because the check is not-equal to -1, not greater than zero. The rename keeps that exact comparison. Also, the reset sits outside the request-code switch in onRequestPermissionsResult. That means an unrelated permission result still clears the pending state, and that stays the same.

Since behaviour should not change, a test should pin down the current flow rather than anything new. Start a set-alarm request for track 0 and grant the write-settings permission. Then check that the storage request follows and that, once granted, startSetRingtoneService gets index 0 with TYPE_ALARM. A denial at either step, or cancelling a dialog, should leave both pending values at -1 so a later unrelated result does nothing. A clean compile will also show that no reference to the old field name is left.